In BidItemFragment, click handlers are bound to raw numeric view IDs, and the fee request is scheduled on `Schedulers.d()`, which is unclear. These should be readable, named references that match the rest of the bid flow. Numeric IDs silently break when resources are regenerated, and an unclear scheduler name hides intent.

Today `onRuleClick` is bound to `R.id.tv_agreement` plus the literal 2131363061, and `onTimeLimitClick` is bound to the literal 2131364542. If the generated resource table shifts, these literals will point at the wrong views or at none, and nothing catches it at compile time. The sibling BidConfirmFragment uses the same 2131363061 alongside `R.id.tv_agree_info`, and it is moving to `R.id.rule`, so I can map that value to `R.id.rule` with confidence. For 2131364542 I am using `R.id.time_limit`. I still need to confirm that the layout actually declares that ID on the time-limit row.

The fee-list call uses `subscribeOn(Schedulers.d())`. Since this is network work, I'm switching to `Schedulers.io()`, which matches how the other bid requests are being changed. The observeOn on the main thread stays as it is. A useful check is to click the rule and time-limit views and confirm their handlers fire, and to make sure the fee list still loads and `onFeeLoaded` runs on the main thread.